The test docs in SimProgramTest start with opaque "J48:" and "J49:" labels. The labels mean nothing to a reader of the file, and they clutter the descriptions. Each test doc should simply say what the test checks, with no unexplained reference codes.

In SimProgramTest, the KDoc above buildPlan begins with "J48:". The one above supplierDetail begins with "J49:". After each prefix comes a plain sentence. For buildPlan it says the test covers the plans of the model's category with their figures and suppliers, a plan's detail, and the chosen money returned. For supplierDetail it says the test covers a labour supplier with its score, comment tags and comments, and its number dialled. Nothing in the file says what the codes refer to. That makes them noise, and they can easily go stale.

I'll drop only the prefix and keep each sentence, capitalising its first word. I won't rewrite the sentences themselves, because they already describe the tests accurately. Renaming the test methods to carry the codes would be the wrong move for the same reason: nobody can read the codes. The test bodies stay untouched, so nothing new needs testing. Other test files may carry the same kind of prefix and still need a look.